The request-blood form tests repeat the same setup in more than one test. Each test picks "Blood" as the type, types a patient name, picks a blood group, chooses a number of units and sets the date to tomorrow, every step written out by hand. Only the patient, group and units change from one test to the next. Because the steps are copied, a change to the form means editing each copy, and the copies can drift apart. The tests should state only what differs, so a reader sees at once what each case is about. What the tests check should not change.

Two tests in RequestBloodTest start the same way. The one that notifies matching donors and returns home, and the one that drops the geocoder after the address is picked, each call pick for bloodType with "Blood", set the patient_name EditText, call pick for bloodGroup, call chooseUnits, build a Calendar moved one day ahead, and pass it to chooseDate. The only differences are "Meera"/"A-"/2 in one and "Nirmala"/"B+"/1 in the other. The address step differs more: the geocoder test flips DroppingGeocoder.dropped around it. So I leave the address and terms steps in each test.

I'll add a private helper, fill(patient, group, units), next to view and pick in this test class. It does the five steps in the same order and still uses tomorrow's date. I'm keeping it in this class and not moving it to AppTestBase. Related test cleanups move a shared drop-down chooser into the base class, but this fill helper only knows this form's field ids. It also hardcodes the "Blood" type. A test that needs another type or a different date keeps writing the steps out by hand.

Order matters in the geocoder test. Globals.userData is cleared and DroppingGeocoder.dropped is reset before the form is filled, and fill must be called after both, as the inline code was. The date is still computed when fill runs, so it stays relative to the current time. No assertions change. The check is that both tests still pass with the same donor notifications and geocoder behaviour. The Calendar import probably stays in use because the helper needs it.